The I18N class hands out resource bundles and JSON-flattened bundles through shared caches, and concurrent requests can corrupt or race on those caches. Both bundle lookups need to be safe under concurrent access so every request gets a consistent, fully built bundle.

getBundle(baseName, locale) looks up an ADSResourceBundle, and the request-based overload delegates to it. getJSBundle builds a JSONObject by flattening every key of a bundle, keyed by a baseName_locale string, into a cache that its comment says is separate from localeVsRb. Both methods probably do check-then-put on shared maps with no locking. Two threads missing the same key at once can both load or build the entry, or leave the map inconsistent if it is a plain HashMap, and a reader can see a half-populated entry.

The least invasive fix is to make both methods synchronized on the I18N instance. That serializes cache misses and hits alike, which costs some throughput, but the critical sections are short once the caches are warm. Swapping the maps for concurrent ones would not make the multi-step flattening atomic. Since both methods lock the same monitor, getJSBundle can probably call getBundle without deadlock, because the lock is reentrant. I still need to check whether any other code touches localeVsRb or the JS cache outside these methods. A test should run many threads against the same baseName and locale and assert that they all get identical, complete results.